In the book category grid, the empty cells that pad out the last row ignore the adapter's column setting and always assume three columns. If someone changes the column count, the padding ends up misplaced or the last row comes out wrong. The padding should follow the same column setting as the rest of the grid, so that the count can be changed in one place.

The adapter has a `blockColumNum` field of 3. Its comment admits that the row count and column placement follow this field, but the loop that pads the last row hard-codes 3. That loop takes `block.size()%3`, works out how many filler cells the row needs, and places each one with `i/3` and `i%3`. Any other column count would compute the wrong remainder and put the fillers at the wrong row and column, clashing with the real cells. I could pull out a new constant, but the field already exists and drives the other placement. So I only swap every literal 3 in the padding for `blockColumNum`. While I'm in there I rename `yu` and `c` to `remainder` and `emptyCells`, and I rewrite the field comment so it no longer warns that the two places must be kept in sync.

The loop keeps its structure. It does nothing when the count divides evenly, and otherwise it continues from the same `i` the real cells ended on. A test should check, for a few column counts and block sizes including an exact multiple, that the number of cells is rounded up to a full row and that the filler positions continue the grid.